In the custom time dialog, picking a new start or end time and then pressing Cancel still leaves those picked times in effect. Cancel should throw away whatever was picked in that dialog and return to the times the user had before opening it.

showCustomTime opens a dialog with start_date and end_date pickers. While the dialog is open, picking a time probably writes straight into the activity fields starttym, endTym, hour, minute, hour2 and minute2. The cancel listener only dismisses the dialog. time_range itself is only written on Send, so it stays as it was. The fields, though, keep the half-picked values, so the next time the dialog opens, or any code that reads those fields, sees times the user cancelled.

The fix is to capture all six values in final locals when the dialog is built and to write them back in the cancel handler before dismissing. I prefer this over making the pickers write to temporary state, because the picker callbacks probably read and write these fields directly and I would rather not rework them. The snapshot covers a null or empty earlier start or end time, since it just restores whatever was there. Dismissing by back press or by tapping outside does not go through this listener, so that path still needs a look. A test should open the dialog, pick both times, press Cancel, and check that all six fields and time_range match their values from before the dialog opened.